The feedback screen needs to handle several pictures properly. Today the test, and probably the behaviour it guards, only covers a single attached picture, and the submitted feedback carries only one uploaded image path. Users should be able to attach up to five pictures, see the "n/5" counter follow along, and remove a picture after confirming so its place frees up for a new one. When the form is sent, every uploaded picture should reach the server, not just the first.

Right now the feedback test adds one picture through "ivAdd" and "从相册选择", checks that "imgNum" reads "1/5", and then expects the server's "image" field to be a single "uploads/….png" path whose bytes match the stub picture. Nothing covers the picture grid beyond that first choice. So a broken add slot, a counter that stops updating, a delete that never gives its place back, or an upload that drops every picture but one would all go unnoticed. The "/5" in the counter says five pictures is the intended limit, so that is what the test should hold the screen to.

I want to drive the grid the way a user does. I find the RecyclerView with id recycler and click the rootFrame of its last holder, which should be the add place, then pick from the album. After four more picks the counter should read "5/5" and the adapter should hold exactly five items, so a full grid shows no sixth add place. Clicking the first picture and confirming with "textBtnOk" should bring the counter to "4/5" while the item count stays at five, because the add place comes back at the end. Clicking that fifth place should open the picker again, and going back leaves four pictures. The item layout probably needs a look to be sure rootFrame is the clickable view on both picture and add items.

On submit I expect "image" to hold the four paths joined by commas. Each should match the uploads pattern, and the first should fetch back with the stub's bytes. The production side probably needs to upload each picture and join the results. The server stub's handling of the field also still needs a look.